The agenda list inside each schedule card animates its items through a custom item animator. We want it to use the stock RecyclerView item animation, with change animations still turned on, so that adding, removing and updating agenda rows keeps animating smoothly without depending on a project-specific animator class.

Right now each ScheduleAgendaAdapter view holder builds an AgendaItemAnimator from the recycler package, calls setChangeAnimationsEnabled(true), and sets it on rv_agenda_list. Updates to the list are probably driven by AgendaDiffCallback. I want to drop the dependency on the custom animator. What it does beyond the default behaviour still needs a look before I rely on the stock one. The cleanest replacement is androidx's DefaultItemAnimator with setSupportsChangeAnimations(true), which keeps the cross-fade on changed rows the custom animator also had switched on.

That means swapping the import and removing the AgendaItemAnimator import. If nothing else uses that class, it can probably be deleted, but I need to check other references first. The DiffUtil flow stays as it is. Edge cases: with change animations enabled, payload-less changes create a second view holder for the same row, so fast consecutive updates should still look right. A test should confirm that rv_agenda_list's item animator is a DefaultItemAnimator with change animations supported.